The view-binding code in the adapters and binding classes looks up required child views through a helper in the PayU custom browser library, com.payu.custombrowser.util.c.F. Our own layout binding has no reason to depend on a payment SDK's internal utility. Its name says nothing about what it does, and it could change or disappear when that library is updated. Child-view lookup should go through a standard, clearly named AndroidX mechanism. Behaviour must stay the same: a missing required view still raises the same error naming its id.

Today ChapterAdapter builds its item binding by fetching ivArrow, ivallCourse, lrAllcourse, lrMainItem and tvCourseName in turn. Each fetch goes through com.payu.custombrowser.util.c.F(id, view), the result is cast to the expected widget type, and a null result throws via missing(view, id). The null check is the contract that matters here, and the same pattern repeats in CourseNameAdapter, DialogReportProblemBinding, DialogAnswerSubscriptionBinding and ExamSearchBinding. The problem is the dependency, not the logic. A payment library's obscurely named utility has become the lookup primitive for unrelated UI code.

AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is meant for exactly this: hand-written or generated bindings that need a nullable child lookup. I'll switch every call site to it and add the androidx.viewbinding.ViewBindings import. Where a file imported com.payu.custombrowser.util.c only for F, I'll drop that import. The one thing to get right is argument order. The old helper takes (id, view) and the new one takes (view, id), so I have to swap them at every site. Because both arguments are ints and Views of different types, a missed swap should fail to compile rather than silently misbehave. The casts, the null checks and the way id is reassigned before each lookup so the exception names the missing view all stay as they are.

I still need to confirm that the androidx.viewbinding artifact is on the classpath for this module, and I should search the rest of the project for remaining c.F callers. A test should inflate each layout and check that every field binds. It should also check that a layout missing one required id throws with that id's name in the message.